The settings screen that loads and saves the cutter switch and paper-feed line count calls a network entry point named HOktttps, imported from com.lzy.okgo. The rest of the app is moving to the library's standard OkGo entry point. This screen should do the same, so that both requests go through the usual OkGo client. They should keep the same URLs, JSON bodies, request tags and callbacks. Without this, the screen depends on an unclear, nonstandard class, which makes the networking harder to follow and maintain.

SettingsPreferenceFragment makes two POST requests. One fetches the cut-switch configuration from Urls.GETCUTSWITCH_URL, sending the userId. The other saves it to Urls.SAVECUTSWITCH_URL, sending userId, cut as 0 or 1, and paperWalk. Both start from HOktttps.post, tag the request with this fragment, upload a JSON body built by JsonUtil.obj2json, set isMultipart(false), and execute with a DialogCallback built with a null argument. The name HOktttps is unclear. The same calls are being moved to OkGo in other activities, in a push receiver and in a test, so this fragment should follow.

The smallest fix is to change the import to com.lzy.okgo.OkGo and call OkGo.<...>post in both places. Nothing else in the chain changes: the generic type arguments, tag, upJson, isMultipart and callbacks stay as they are. I am not rewriting these calls to go through a DAO or a shared helper. The other call sites keep the same inline style, and a mechanical swap keeps the change easy to review. The tag(this) calls stay as they are, so cancelling requests by tag should work as before, provided it uses OkGo.

I still need to check that no HOktttps reference remains in the project after all the files are updated, or the build will break. I also need to check whether OkGo needs any setup in the application class. A test should confirm that both requests still go to the same URLs with the same JSON keys and values, and that the success callbacks still get the parsed SystemConfigVo or EmptyBean results.